The screen-dim service compares the current orientation against a bare `2` when it picks a forced orientation for its overlay. Anyone reading the code has to guess what that number means. The check should say outright that it tests for landscape, with no change in behaviour.

In `ScreenDimService`, when `rotation` differs from `defaultRotation`, the overlay's `params.screenOrientation` is set. A rotation of 1 gives `SCREEN_ORIENTATION_SENSOR`. Otherwise the current configuration orientation is compared with the literal 2: a match locks the overlay to landscape, and anything else locks it to portrait. The literal 2 is the framework value for landscape. Writing it as a number hides intent and makes the ternary easy to misread. I'll compare against `Configuration.ORIENTATION_LANDSCAPE`, which needs an import of `android.content.res.Configuration`.

The value is identical, so the outcome for portrait, landscape, square or undefined orientations stays exactly as it is. Non-landscape values still fall through to portrait. The same cleanup is happening in `Utils.isLargeScreen`, where a hex mask and a literal size become named `Configuration` constants. Other magic numbers, such as `rotation == 1`, probably deserve a look later but aren't part of this. No new test is really needed. An existing check that landscape maps to `SCREEN_ORIENTATION_LANDSCAPE` would confirm nothing shifted.